On the growth diary tab, a diary entry without images can still show the photos of whichever entry last used that recycled row. When the diary request comes back with an error result, the user gets no explanation. Entries without images should show none, and the server's error message should appear on screen.

In the adapter's getView, the photo view is filled only when bean.getImg() is non-null. Rows are recycled, so a row that once held an entry with images keeps those child views when it is reused for an entry with none. The fix is to add an else branch that calls removeAllViews on the photo view. Clearing before every setImages is another option, but it is probably unneeded if setImages already replaces its children; that still needs a check.

In the response handler, the code parses "info" as a DiaryBean array without checking "result" at all. On a failure result, "info" is likely missing or not an array. I'll parse only when result is 1. Otherwise I'll show "content" in a toast, the way the other screens report errors. The list stays empty in that case, so the existing placeholder bean with id "-1" still shows the empty-diary row. A test should cover both: a recycled row for an entry with no images, and a response whose result is not 1.